In TimerPickerFragment, the private property holding the timer values is named `alltimerValues`, which does not follow the camelCase style used in the rest of the code. It should read as `allTimerValues`, so the name is consistent and easier to read and search for. Behaviour must not change.

Today `alltimerValues` holds the result of `TimerValues.getValuesToDisplay()`. `setGUI` iterates over its key/value pairs to build `ICustomRadioListItem` entries, using the key as the label and the value as the value. The lowercase "t" breaks camelCase and makes the name easy to mistype or miss in a search. Alongside this, ClientDataModel gets a similar readability cleanup: vague locals `b` and `s` become a single `json` value, with the same decoding.

Because the property is private, a rename only has to cover references inside this fragment. As far as I can tell, that is the declaration and the loop in `setGUI`. A plain rename is enough, and there is no reason to inline the call or change its type. There are no edge cases, since the initializer and the iteration stay the same. No new test is needed. Compiling is the check that confirms every reference was renamed.